The Dagger factory for hotel detail rate management still provides HotelDetailRateManager.Builder. Injection sites now need the manager's cache type, HotelDetailRateManager.ManagerCache, instead. The factory should provide that type, so the binding matches what consumers ask for and the graph still compiles.

Today HotelDetailRateManagerFactory implements Factory<HotelDetailRateManager.Builder>. Its static newRateManager constructs a fresh Builder, and get() delegates to it. The factory itself is a shared singleton obtained through InstanceHolder, while every get() hands out a new object. The need is that the type handed out is now HotelDetailRateManager.ManagerCache. Keeping Builder as the provided type would leave consumers mismatched with the binding. So I retarget the generic parameter, the return types of newRateManager and get, and the constructor call to ManagerCache. The factory's shape stays as it is.

One edge case matters. The Javadoc promises a new instance per call, and a "cache" type might suggest sharing. I keep the per-call behaviour and just update the comment, since that is what the code does. ManagerCache probably needs a public no-arg constructor. Modules, components and injection sites that reference Builder also need checking. A test should confirm get() returns a non-null ManagerCache and that two calls give distinct instances, while create() returns the same factory.